The Quest class no longer builds against the rest of the game code. Neighbouring classes such as the battle and menu screens now use a single image type and consistent settings and helper names. Quest still refers to the old image class, an old settings holder for the image-cutting switch and the per-level stat gain table, and an unlock-lookup helper that no longer matches the unlocked-ID data. Quest should compile and link with the current names while quest rewards, level-up stat gains and unlock checks behave exactly as before. Quest logic is central to progression, so it has to keep working.

Quest is out of step with the rest of the code. Other classes now hold images as Bitmap2 and call getWidth and getHeight on them. Quest still imports and declares the older Bitmap: in the drawRewardRow parameter, in the local that holds NadiNode.arrowImage, and in the three reward icon loops that call EquipItem.getImage. Those values come from code that returns Bitmap2, so every one of those declarations has to use Bitmap2. The Graphics import already matches what the other classes use, so it stays.

The other references follow the same pattern. The cutImg switch that decides whether reward frames and digits are sliced up front or added as one sheet with frame codes is read from GameConfig, but its current home is GameSettings. The per-level bonus for stat 11 is read from GameSettings.levelGains[1], and the table that now carries that value is SmsShop.statUpgrade. I am swapping only the reference. The arithmetic stays as it is: in the levelUpText path it is still gain plus the table entry times deltaLevel, and in the other path it is pointsY[11] plus the entry, times deltaLevel. The comments that explain the worked example still name levelGains. They describe the same formula, so I leave them for now, but they should be reworded later so they do not point at an old name.

For the unlock checks, both the requestedFlags loop and the requiredTokens loop pass GameData.unlockedIds to ResourceUtil.containsShort. That helper no longer fits the ID array, so I switch to containsInt. The elements being looked up are probably shorts, which widen to int without loss. I still need to confirm that containsInt expects the array type unlockedIds actually has, and that nothing relied on short truncation. IDs above the short range would have misbehaved before anyway. The "continue if present, otherwise return false" shape stays identical, so a quest with a missing flag or token is still rejected.

The static field named multiplier is really the number of tabs, which is 2, so I rename it to tabCount. Any other code that reads Quest.multiplier has to be updated in the same step, and I need to search for those uses. That also covers anything in this class outside the parts I am touching.

I considered keeping a thin alias class or forwarding fields under the old names so that Quest could stay untouched. The other classes have already moved to the new names directly, though, and aliases would leave two spellings of the same concept in the codebase. Renaming at the call sites is smaller and keeps Quest consistent with BattleController, MenuScreen and ScriptRunner.

The build itself is the first check, because every change here is a reference fix. Beyond that, a test should cover three things. First, with cutImg greater than zero, drawRewardRow adds sliced images for the label, the before value and the after value; with cutImg at zero, it adds whole sheets with codes; and spacers of 20, 10 and 10 still separate them. Second, a level-up with pointsY[11] set to 3, statUpgrade[1] set to 2 and deltaLevel of 2 still yields a gain of 10 on pointsX[27]. Third, quest availability returns false as soon as one requested flag or required token is not among the unlocked IDs, and true when all are present.